The Information screen has two crashes.

The first is on an ICE ROM with an empty product version. The ROM version entry should show the build description in green. Instead it fails, because the colour check tries to parse a number out of an empty string.

The second is when the launcher icon is hidden. Tapping the root entry after root is granted should restart the app, but the package manager then gives no launch intent, and the restart crashes instead of opening the splash screen.

Both failures break the screen for real users, and each needs a regression test.

Today, in Information, the colour of the ROM status is only set when isICE is true. The code compares onlineRomVersion with Integer.parseInt(ProductVersion.replaceAll("[\\D]", "")). When ro.product.version is empty, that parse gets an empty string and throws. The summary text already treats an empty ProductVersion as "no version to compare", so the colour should follow it. I'll guard the comparison with !ProductVersion.isEmpty() so the empty case falls through to green. Catching NumberFormatException would hide other bad values, and the summary's behaviour is the rule to match.

The root tap reloads via getLaunchIntentForPackage. That returns null when the launcher activity is disabled, and the next call, addFlags, throws. The launch intent points at TweaksSplash, so when the result is null I'll build an explicit Intent for TweaksSplash and keep FLAG_ACTIVITY_CLEAR_TOP on it. SettingsActivity has the same restart for the language toggle, so it gets the same fallback and a matching test.

For tests: in the ROM-version test I'll set ro.product.version to "", click drawer item 7 to rebuild the fragment, and idle the main looper. Then I'll assert the summary "user 15 release-keys" in green. That index being Information is probably right, but I should confirm it against the drawer order. In the root test I'll disable the launch component with DONT_KILL_APP, reopen the fragment, grant root and tap root_Version. The expected intent is for TweaksSplash's class name. I'm disabling the component only after the earlier launch-intent assertions, so those keep their meaning.